The contact screen's Facebook, Twitter and Google+ buttons already behave correctly: each tap flashes its hover image, restores the normal image after 100 ms, then opens its own page. But the fragment still keeps a shared view_in field and a shared url field that every listener writes, though the delayed work no longer reads them. A reader sees mutable shared state that suggests quick taps could interfere. I'd like that leftover shared state gone, so each button's handling plainly depends only on its own tap. Visible behaviour must stay exactly the same.

Right now each of the three onClick handlers in ContactFragment writes a page address into the url field and stores the tapped view in view_in. It then copies url into a local final link and sets the hover background through view_in. The posted Runnable already uses the captured v and link, not the fields. So the fields are only written and then read again straight away on the same thread. The Javadoc on them says as much: the runnables keep their own tap's button and page.

The problem is clarity, not behaviour. Fields that look shared make a reader wonder whether a second tap within 100 ms could swap the view or address under a pending runnable. It can't, because of the local copies, but proving that means tracing all three listeners. The cleaner fix is to drop view_in and url entirely. Each handler then declares its address as a final local named url and uses the final parameter v for the hover image. The runnable captures exactly those two values.

I considered keeping the fields and just tightening the comment, but that leaves dead mutable state around for no reason. I also considered pulling the three near-identical listeners into one helper that takes the hover drawable, normal drawable and address. That would cut the duplication, but it's a bigger restructuring than this cleanup calls for. The three handlers already differ only in their constants. Keeping them inline keeps the change small and easy to check.

The explanation in the removed Javadoc is still worth having, so I'll fold it into the existing comment above the listeners, next to the description of the 100 ms hover-then-open sequence. Naming the local url means the inner Parse call reads url instead of link. Because it's final, it's legal to capture in the anonymous Runnable. I should search the project for any other reference to view_in or url on this fragment before deleting them; I expect none, since the fields look package-private and unused elsewhere. The isAdded check before startActivity stays as it is, so a runnable that fires after the fragment is detached still resets the background but doesn't start an activity.

This needs no new tests of its own. If the screen has UI tests, they should confirm that tapping each button sets its hover drawable, resets it after the delay, and fires an ACTION_VIEW intent carrying that button's address. They should also cover tapping two different buttons inside the 100 ms window, checking that each restores its own background and opens its own page.